When a beat arrives in the beat buffer after the start has been trimmed, and it starts before every beat the buffer still holds, it is silently dropped from the ordered beats. It should go first instead, so the live detector does not lose beats.

In the branch that handles a beat landing before the newest one, the insert loop walks backward through `beats` and inserts after the last beat whose `getChunkNum()` is below `startSample`. If no held beat starts earlier, the loop finishes without inserting anything. A `RangeBeat` still gets added to `pending`, so the ordered list and `pending` disagree. This is easy to hit after `trimTo`: the buffer still accepts beats later than the trimmed start, and such a beat can start before everything that remains.

The smallest fix is to run the loop one step further, down to index -1, and treat i < 0 as the insert point. The beat then goes in at index 0 and the add-and-break path stays the same. I'd rather do that than add a separate insert-at-front after the loop. The comment about pending tracking "even when the ordered insert added nothing" no longer applies, so it goes. A test should append beats at 10 and 20, trim to 15, append one at 17, and check the following: the size is 2, the new beat is at index 0, `indexOf(17)` returns 0, and `pending` holds 2.